When I tap an image in a share's image grid, the image browser sometimes opens on the wrong picture. This happens when a share's image list has empty entries. Tapping a picture should always open the browser on that exact picture, so people see what they tapped.

In MyShareAdapter's GAdapter, the click handler sends the browser imgs.split(","), which is the raw split and can include empty pieces. It sends position as the start index, but position counts the grid's cells, which are built from the filtered list. So when imgs contains empty pieces, the two lists don't line up. An index can then land on an empty string or on the neighbouring image. The image grid in ShareDetailActivity's GAdapter has the same flaw, so I'll fix it the same way there.

One option is to keep the raw string and filter it again at click time. I'd rather send the URLs straight from mDataList's imgUrl values. Then the array and position come from one source by construction. The raw imgs string may no longer be needed for this click, but I'll leave the constructor alone for now. A test should use imgs with an empty piece, for example "a,,b". Tapping the second cell should start the browser with the array [a, b] and index 1.